The APK update download in the settings screen is driven by a listener built on a local `download` package (`DownloadListener`/`DownloadTask`). Other download listeners in the app are being moved onto the liulishuo FileDownloader library, and this one should follow so that every download uses a single library. Behaviour must stay the same. A finished download still installs the APK. A failure still shows the "下载失败~" toast and closes the progress dialog. Progress still updates the bar and the "下载中N/100" dialog title.

Right now `DownloadProgressListener` extends `download.DownloadListener` and overrides its `on`-prefixed callbacks, each taking a `DownloadTask`. Only three of them do anything. `onCompleted` calls `SettingActivity.installApk(activity, url)`. `onError` shows a toast and dismisses the progress dialog. `onProgress` computes a percentage from `currentBytes` and `totalBytes` and pushes it to the progress bar and the dialog title. The rest are empty stubs. The sibling listeners (the WeChat guide ones, the login resource one, the photo one) are moving to `com.liulishuo.filedownloader.FileDownloadListener`. If this one stays on the old package, the app has to carry two download stacks, and that is the reason for the change.

The FileDownloader listener uses unprefixed names: `completed`, `error`, `progress`, `started`, `warn`, `retry`, `connected`, `paused`, `pending`. These take a `BaseDownloadTask`. So I swap the superclass and imports, rename each override, and change the task type. Every method body stays exactly as it is. I'm keeping the same override set and parameter lists as the old class, which keeps the change minimal. The `@Override` annotations will make the compiler reject any name or signature that doesn't match the library. One point I'm unsure of is which abstract methods `FileDownloadListener` requires. Some sibling listeners also override `blockComplete`, and this class doesn't, so that needs checking against the library before I rely on it compiling.

Two edge cases. The progress math divides by `totalBytes`, so if the library ever reports a total of 0 the percentage is meaningless. That behaviour isn't changing here. Also, the code in `SettingActivity` that builds and starts the download task probably still uses the old API and will need updating to create a FileDownloader task with this listener. A test should check three things: completion triggers `installApk` with the original URL, an error dismisses the dialog, and a progress callback sets the bar to the expected percentage.